CarStatusManager no longer lines up with the interfaces it depends on. It calls the status checker, the service lookup for the intercept dialog, and the online-status callbacks by names those types do not declare, so the car status code cannot be built or used. Listeners that react to going online or offline need a clear contract: they implement onStartOffResult(success, rsp) and onEndOffResult(quit, rsp). The aim is for the manager to match the current handler, service-loading and listener contracts, with going online and offline behaving as before.

Right now runOffCheck forwards to offChecker.handle, but the abstract handler only declares handleResponse(online, response, listener). The intercept dialog is looked up through com.didichuxing.foundation.b.a_2, whose name is unclear, with chained calls to a(). The nested StatusListener still declares onStart and onEnd, which take a "connectedFlag" and a "lastConnectedFlag". NoopCarStatusCallback and the response-handling callback override onStartChecked and onEndChecked. None of these names match what the surrounding code now expects. For example, the provider impl calls runOffCheck(true, response, null).

I will rename the calls to match the contracts rather than add aliases such as a handle method on the handler, because aliases would leave two names for one thing. runOffCheck calls handleResponse. The handler's response and listener parameters are now nullable, so the null listener that handleResponse in the provider impl passes is allowed. The dialog lookup uses ServiceLoader.load(InterceptDialogProvider.class).get(). The existing service != null check stays, so when no provider is found the dialog is still skipped. StatusListener becomes onStartOffResult(success, rsp) and onEndOffResult(quit, rsp). The meaning of each flag is set by the listener wrapper: success is the manager's online state and quit is its negation. Both callback classes override notifyOnlineStatus and notifyOfflineStatus. Their bodies stay as they are: the response callback still calls notifyEnded on the offline path and reports the error card before the start notification.

Any other implementers of these interfaces probably need the same renames, and that still needs a look. Tests should cover three things. First, runOffCheck with a null listener returns the handler's result. Second, a missing InterceptDialogProvider skips the dialog. Third, wrapped listeners receive success and quit values that match the manager's online state.